A download that resumes a partial file goes wrong. If the server ignores the range request and sends the whole file, it is written at the old offset and corrupts the result. A longer leftover file keeps its stale tail. Resumed progress is also miscounted. A resumed or restarted download should produce exactly the served file and report correct progress.

FileDownloader asks for bytes from start_pos onward with a RANGE header, seeks the RandomAccessFile to start_pos and writes whatever arrives. It never checks whether the server honoured the range. A plain 200 with the full body therefore lands at start_pos, leaving garbage in front of it. The file is also never truncated, so an older, longer file keeps its extra bytes past the end of the new data. Progress divides by filesize, which is the content length of this response. On a resumed 206 that is only the remaining bytes, so the percent starts too high and can pass 100. The comment about start_pos 250 and length 1000 glosses over this.

My fix is to reset start_pos to 0 whenever the response code is not HTTP_PARTIAL. Then I call setLength(start_pos) before the seek, which clears a stale file or cuts off anything past the resume point. The total becomes start_pos plus filesize, and I update the comment to match. I prefer honouring the response code over trusting the file length, because only the server knows what it actually sent. HttpUtil has the same download loop, so it needs the same reset, the truncation and fileSize += curPos. A test should leave a longer APK in place, run the download, and check that the file length equals the served file exactly.